PowerGroupAdapter, like many other classes in the app, checks its arguments and return values through a helper class named V6.s_2. That name says nothing about what the helper is, which makes the adapter harder to read and harder to maintain. The checks should point at the standard Kotlin runtime intrinsics class the codebase already relies on, so a reader can tell at a glance that these are ordinary null checks. Behaviour must not change.

The adapter's constructor, its view holder constructor and bind method, onCreateViewHolder and the outer bind all check parameters with s_2.k, passing the parameter name. onCreateViewHolder also checks the inflated binding with s_2.j and the "inflate(...)" label. The names s_2, k and j do not show that these are null checks. The other classes being converted point V6.s_2 at kotlin.jvm.internal.Intrinsics, and they point related helpers at their real types too: Lambda, Function1, and Room's Migration with SupportSQLiteDatabase. For this file, then, I only need to swap the import and the class qualifier on each call.

I am keeping the method names k and j and every string argument exactly as they are. Renaming those to the full intrinsic names would be a separate, wider change across every converted file, and it would have to be matched by what the runtime class actually exposes. That needs its own check. Here the receiver changes and nothing else, so behaviour and the names in exception messages should stay identical. The remaining V6.s_2 usages in other files need the same replacement, and once they are all converted it is worth confirming nothing still imports V6.s_2. A test should pin down that passing null for connectorsList, binding, item, parent or holder still throws and names the right parameter, and that a normal bind still sets the power label text from formatPower.